When I open the waypoint screen to edit an existing waypoint, the header still reads "New Waypoint", which is misleading because I'm changing a waypoint that already exists. The title should say "Edit Waypoint" when editing and keep "New Waypoint" when creating one.

In its render method, AddWaypointScreen draws the centred title with the hardcoded string "New Waypoint" at guiTop + 18 in gold (0xFFFFD700). The screen is also used to edit waypoints, and it probably tracks that through the existing editing field, which is non-null when an existing waypoint is being modified. The title ignores that field, so both modes look the same.

The smallest fix is to pick the label at draw time from whether editing is null. That keeps the position, colour and centring on getUiWidth() / 2 unchanged. I don't need a separate field or a title passed to the constructor, because editing already carries that state. The label widths differ a little, but the text is centred, so no layout change is needed. A test, or a manual check, should confirm that opening the screen with no waypoint shows "New Waypoint" and opening it for an existing waypoint shows "Edit Waypoint".